Attaching layout rules to a root view that already has watchers for some of those rules creates duplicate watchers. The same rule then fires more than once per layout change on that root. Each rule should be watched at most once per root, and re-attaching should be harmless.

Right now `attach` walks the rule list and creates a new `LayoutWatcher` for every rule. The constructor registers the watcher as a layout change observer, and the watcher is then appended to `watchers`. Existing watchers are left in place, but nothing checks whether a given rule is already watched on that root. Calling `attach` twice with overlapping rules therefore stacks observers on the view. I'll add a lookup inside the existing `synchronized (watchers)` block that skips a rule when a live watcher already matches it. A match means the same `rule` instance by reference, the same root via `viewRef.get() == root`, and not `cancelled`. Cancelled watchers must not count, or a rule could never be re-attached after cancellation. The check has to happen before construction, because building the watcher already hooks it into the view.

A linear scan over `watchers` is enough here. Matching by rule identity rather than `equals` fits the way rules are handed in, though that assumption is worth confirming. Tests should pin three cases: attaching the same rules twice to one root yields one watcher per rule; the same rule on two different roots still gets two watchers; and a rule whose watcher was cancelled can be attached again.